The true-IP lookup callbacks in MainPresenter cast `mvpView` to `MainMvpView` before calling `onTrueIp`. The presenter already extends `BasePresenter<MainPresenter.MainMvpView>`, and elsewhere in the same callbacks `mvpView.account_tape_out(...)` is called without a cast, so the casts are redundant noise. They also hide the fact that the view type is already known. The callbacks should call `onTrueIp` directly on `mvpView`, with identical behaviour on network failure, on success, and on JSON parse failure.

In the network-error branch, the success branch for `baseModel.getCode() == 0`, the generic non-zero-code branch and the JSON-exception branch, the code calls `((MainMvpView) mvpView).onTrueIp(...)` after checking `mvpView != null`. The class is declared as `BasePresenter<MainPresenter.MainMvpView>`. Neighbouring calls like `mvpView.account_tape_out(baseModel.getMsg())` already compile without a cast. So the field is probably typed by the generic parameter, and the cast adds nothing. It is a leftover that makes these four calls look different from the code around them and suggests the field might be some other type. That is misleading to whoever reads it next.

The fix is to drop the cast at each `onTrueIp` call site and leave the arguments, the null checks and the branch structure untouched. I considered adding a typed accessor in `BasePresenter` or a local variable holding the cast view. Neither makes sense when the field is already the right type, and the accessor would spread the change beyond this file for no gain. Before removing the casts I still want to confirm that `BasePresenter` really declares `mvpView` with the type parameter. The uncast `account_tape_out` call is strong evidence, but compiling settles it.

Runtime behaviour does not change: a checked cast to the declared type can never fail, and the `mvpView != null` guards stay in place. No other file needs to change. There is little to test beyond compilation. An existing presenter test, or a quick manual check, should still show `onTrueIp(false, network_fail, null)` on request failure and `onTrueIp(true, msg, data)` on code 0.